The inventory list screens cast every findViewById result to its field type even though the call already returns the needed type. These redundant casts clutter initView and raise lint warnings. The lookups should be clean and cast-free, with the screens behaving exactly as before.

In initView the fragment looks up zds, zjs and listView with explicit casts to MyTextView and PTRListView. findViewById is probably generic at our compile SDK, so the target type is inferred from the field the result is assigned to. That makes the casts redundant. I'll drop them here and in the sibling fragments and activities that repeat the pattern. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just through the inferred type.

Inference only works when the result goes straight into a typed variable. A lookup whose result is passed as an argument or chained on may still need its cast, so I'll leave any such parenthesized casts alone. The generic signature depends on the compile SDK, so I need to confirm that setting before relying on this. To verify, the project should build with the lint warning gone, and each screen should still open and pull to refresh, with the cnkc screens still showing the cnkc_zds and cnkc_zjs totals.